The balance list row holder, BalanceViewHolder, keeps its three TextViews in fields called mItemCouponSummary, mItemCouponDate and mItemCouponNum. The views are bound to item_balance_summary, item_balance_date and item_balance_num, and the row shows a balance entry, not a coupon. A comment is needed just to explain the mismatch, and the binding code carries the same coupon names in its error messages. Anyone reading or changing this holder has to map coupon to balance in their head. The fields should be named for what they hold, with no change to what the row shows.

Right now BalanceViewHolder binds three TextViews by id with @Bind, and bindTo fills them from a BalanceDetail. The date comes from DateConvertUtils.convertUnixToString(createdAt). The summary is a fixed Chinese label for types 0 to 4 and 10, and an empty string for any other type. The amount is amount / 100f, passed through String.valueOf, with "元" appended. None of that is wrong. The problem is that the fields are named mItemCoupon*, probably copied from a coupon holder. That is why a comment is needed to say they really hold balance views.

I'm renaming the fields to mItemBalanceSummary, mItemBalanceDate and mItemBalanceNum, which matches their ids, and I'm dropping the explanatory comment. Leaving the names alone and keeping the comment would be the cheaper option, but the comment only exists to excuse the mismatch. The ids stay the same, and so does every setText call, apart from which field it is called on. The switch cases and the formatting also stay the same, so the screen should look identical.

ButterKnife generates a BalanceViewHolder$$ViewBinder that assigns each field by name. It has to change with this: the assignments in bind, the "field '...'" messages, and the nulling in unbind. Each id has to stay paired with its matching field. That means item_balance_num goes to the Num field, item_balance_date to Date, and item_balance_summary to Summary. The binder's class comment warned about exactly this pairing, and with the names aligned that warning can go. I still need to check the project for any other references to the old coupon names. A quick test should bind a BalanceDetail and check three things: each view gets the right text, an unknown type leaves the summary empty, and an amount of 1250 shows "12.5元".